The app fails to offer an update when the server version has fewer parts than the installed one, such as v1.1 against 1.0.3. Those are compared as plain numbers, so 11 looks older than 103. Newer releases should always prompt an update. The download screen also keeps database cursors open while a download is still pending or running.

The home screen strips "v"/"V" and the dots from both version strings, then compares them as integers. That only works while the two versions have the same number of parts. I am changing it to compare part by part, with a missing part counting as 0. The dot-stripped number still goes to UpdateVersionActivity as newVersion, because the APK file name is built from it, and the permission callback must build the same name. So in this activity the file name logic stays as it is. Its comment, though, claims that "2.1.0" gives "rxf-2.1.0.apk", which is wrong: the extra holds "210", so the file is "rxf-210.apk". I am fixing the example.

While here, I noticed the download polling. Each tick queries DownloadManager and branches on the status, but the cursor is closed only in the branches that also dispose the subscription. While the download is pending or running, that tick's cursor is never closed. An else branch that just closes it fixes this and keeps the existing shape of the when. HomeTest should pin down that v1.1 against 1.0.3 starts the update with newVersion "11".